The divine TP bonus never applies when no booster is active. With no booster, the booster multiplier defaults to 1, but the divine check requires it to be 0. Players with divine status and the base TP multiplier should get the 1.05 rate when no booster is running.

Right now `divine` is true only when `Storage.divine` is set, `Main.tpMulti` equals 1, and `boosterMulti` equals 0. But `boosterMulti` comes from parsing `Storage.tpBoosterActive`, and it falls back to 1D when that string is empty. So in the ordinary no-booster case it is 1, never 0, and the divine branch is effectively dead. The condition is probably meant to say "no booster," and in this scheme that means a multiplier of 1. A 0 would only come from an explicitly parsed zero string such as "0" or "0.0". I'm fixing it by comparing against 1D, which matches the default, rather than changing the default to 0. Changing the default would also break the additive formula `Main.tpMulti + (boosterMulti - 1D)`, which relies on 1 being neutral.

The comment next to the condition has to be updated as well, so it says the divine case applies when the booster is exactly 1 (no booster). The example comment already gives 1050 for divine on 1000 TP, and that stays consistent. A test should check three things. First, with divine set, tpMulti at 1, and an empty booster string, 1000 TP comes out as 1050. Second, with a booster of 2.0, divine is ignored and the additive result follows. Third, with divine unset, the result is the plain base amount.